The game screen class no longer builds. The shared packages it depends on have been reorganised: resource and object managers, actors, game objects, sprite/effect loaders, the image holder, the collision helper and the car status class have moved or been renamed, and several of their methods now have different names. The ally classes have already been moved to the new layout. The game screen must compile against the same APIs and keep its current gameplay: level loading, collisions and pickups, speed changes, tutorial hints and touch controls. It also needs to fit the base canvas's current lifecycle and input hook names.

The game screen still imports the old locations: the resource manager under app.core, the object manager under app.manager, Actor and GameObject under app.objects, EffectLoader and PowerEffect under app.powers, and Collision and ImageHolder under com.garlevel.util. The ally classes now import anim.*, manager.ObjectManager and app.core.Actor/GameObject. They also fetch sprites from the shared powers effect with loadSprite(n) followed by reset(). So the game screen is the file that is out of step. Its activePowerEffect and static powersEffect fields, and the getter, setter and static accessor for them, must switch from PowerEffect to SpriteLoader. The AllyUnit code passes EffectLoader.load's result straight into setActivePowerEffect, and those signatures have to agree.

Most of the work is mechanical renaming, and I will keep it that way. obj.getActor() becomes obj.getEntity(), matching what TrackedSprite and PathSprite now call. Actor.getKind() becomes getType(). The scroller's getLeft/getTop become getX/getY. Collision.isInRect becomes Util.isInRect. ImageHolder becomes ImageLoadInfo for the road background choice. The resource manager's releaseAll becomes clear. getDynamicObjects becomes getObjects. The rising-image lookup becomes loadSprite(16). The static CrashEffect.timer is now called totalNumberofDistance. The name is unclear, but the tutorial branches still set it to 2 exactly as before. I am deliberately not reworking any logic while doing this. The speed rule stays the same: integer divisions by baseSpeed and laneSpeed, with the car gaining speed only inside the itemHeight to panelHeight span. So do the pickup kinds 22 to 29 and the 41 to 60 slowdown range, and a failure building the rising image still lets the object be removed.

One wrinkle is CarStatus. Its role now sits in app.car.Vehicle, but this file already imports app.zombie.road.Vehicle for road obstacles. I will write app.car.Vehicle fully qualified at the two call sites, getScrollOffset and scroll, instead of importing it. Importing would clash with the road Vehicle, and aliasing is not available in Java. The comments that mention CarStatus need the same update.

The base canvas has also renamed its hooks, probably. The load sequence method becomes loadResourcesStep, and the release method becomes initialize. That name reads oddly for something that nulls actors, projectiles and the popup list. Still, the comments that point at it (step 0 recreating popupManager, loadResourcesStep having to run before initLevel) must be updated so they stay true. The pointer handlers move one slot each. The old press handler, which drives scroller.onPress and hud.onPress, becomes keyPressedHook. The old release handler becomes keyReleasedHook. The shoot-button click handler becomes onPointerPressed, and the old moved handler becomes onPointerReleased. Because the same names are reused for different bodies, I have to check in the base canvas which event actually calls each hook. Otherwise press, release and click behaviour could silently swap. Every caller of the old loadNextStep and unload elsewhere also needs updating.

On edge cases: the release method keeps its single try block, so an early exception still skips the remaining releases. getPowersEffect still returns null and retries when loading fails. The modulo switch for the background still leaves negative offsets on roadBg0. None of that should move.

For testing, the first check is that the project compiles. Beyond that, I want to confirm several behaviours. A full load sequence followed by the release method and a second load should succeed. Picking up kinds 22 to 29 should start the spawner effect. Hitting a type 41 to 60 object should slow the car, call the car's scroll with minOffsetC and show the rising image. A tap inside the shoot button rectangle should still fire. Most importantly, press, drag and release should reach the scroller, HUD and controls in the same order they do today.